Click handlers in the gift list, and in several other list renderers, report which action happened with bare integers like 1, 2 and 3. Presenters then match on those same magic numbers, so nothing ties a code to its meaning and a clash or typo fails silently. Action codes should be readable, shared names that sender and receiver both use.

Right now UserGiftListRender reports the thanks-button click as 1 and the more-actions click as 2 to OnAdapterClickListener.onItemClicked. ButtonSendGiftRender sends 3 for the same listener. UserGiftsPresenter switches on 3 and 1 and ignores everything else. The only thing keeping these in sync is a comment in ButtonSendGiftRender warning that its code must differ from the ones UserGiftListRender uses. I'm giving the gift actions names in MyGiftsActions: SEND_GIFT, MORE_ACTION and CHOSE_GIFT. The renderers and the presenter will all reference those names, so the meaning lives in one place. The stream renderers get the same treatment with ActionsStream, and the region renderer with ActionRegion.

I'm keeping the listener signature as an Int rather than introducing an enum or a sealed class. That keeps the existing OnAdapterClickListener contract untouched, and the presenter's when-branches still work on constants. The values must stay distinct within MyGiftsActions, and the presenter must keep ignoring MORE_ACTION. A test should check that each button reports the expected constant and that the presenter routes CHOSE_GIFT to the catalog with user_id.